The dashboard fragment's profile-loading code is full of casts that the compiler flags as redundant. It casts `activity!!` to `Context` before saving the display name and reference code, casts `activity` to `Context?` for toasts, and casts the last-login parent view to `LinearLayout` only to set its visibility. This leaves imports that exist only for these casts and adds lint noise. It also ties the code to the layout's concrete view type for no reason. The warnings should be gone and the imports trimmed, with the dashboard behaving exactly as it does today.

The profile-response handler in `DashboardFragment` does several things after a success status. It writes the player name to `tv_Playername_dashboard` and passes it to `Utils.saveUserDisplayname`. It stores the reference code, or an empty string when the code is absent, through `Utils.saveReferenceCode`. It then makes the `dashboard_lastlogin_layoutparent` layout visible in every branch, either with the converted last-login time or with the "not available" string. For a non-success status, and when there is no connection, it dismisses the progress dialog and shows a toast. None of that logic needs to change. The problem is only in how the calls are written.

Three kinds of cast are redundant. `activity!! as Context` does nothing because the non-null activity is already a `Context`. The empty-string branch of the reference-code check already passes plain `activity!!`, which shows the `Utils` helpers accept it. `activity as Context?` in the two `Toast.makeText` calls is likewise an upcast of something that already is a nullable `Context`. `(findViewById<View>(...) as LinearLayout).visibility` narrows the view only to reach `visibility`, which is defined on `View` itself. So the cast adds nothing except a runtime check that the last-login parent really is a `LinearLayout`.

I am removing the casts rather than suppressing the warnings, because a suppression leaves the misleading types in place. For the last-login parent I could instead write `findViewById<LinearLayout>(...)`, but that still ties the code to a view class it does not use. Keeping `findViewById<View>` and setting visibility directly is the looser contract. If the last-login parent were ever changed to another ViewGroup, this code would keep working. With the current cast it would throw a `ClassCastException`.

Once the casts go, the `android.content.Context` and `android.widget.LinearLayout` imports appear to have no other use in this file, so I am dropping them. The compiler will confirm this: if either is still referenced elsewhere in the file, the build fails and the import stays. `TextView` and `Toast` are still used and remain. `AddFriendActivity` has the same pattern and gets the same treatment: casts to `TextView` and `LinearLayout` that only set visibility or attach a touch listener become plain `View` calls. Casts there that reach `text` or `setText` stay, since those members need `TextView`. Its `ImageView` and `LinearLayout` imports also go.

As for edge cases, the nullability is unchanged. `activity!!` still throws if the fragment is detached, exactly as before. `Toast.makeText(activity, ...)` still receives a possibly-null activity, while the message argument still uses `!!`, so a detached fragment behaves the same as it does now. The only behavioural difference is the dropped `LinearLayout` check, which can only matter if the view is not a `LinearLayout`, and today that would be a crash.

Since this is a refactor, a test should check that behaviour stays the same. After a success response, the player name is saved and shown. A response containing `reference_code` stores that value, and one without it stores an empty string. The last-login layout is visible with either the converted timestamp or the "not available" text. A non-success status or a missing connection dismisses the dialog and shows the matching toast. A clean compile with the redundant-cast warnings gone covers the rest.